The button factory uses opaque one-letter identifiers (`c`, `a`) where it means the scene2d image actor and its positioning call. Readers can't tell what it builds or does. It should use the readable library names so the code is understandable and consistent with the other GUI code.

`createButton` currently imports `com.badlogic.gdx.scenes.scene2d.ui.c`. It builds a `c` from an atlas region found by name, calls `a(x, y)` on it, passes it to `setupButton`, and returns it. In context this is plainly the scene2d `Image` and its `setPosition`. The doc comment confirms it: an atlas region placed at (x, y). The other popup and screen classes I'm touching use the same unclear single-letter names for `Group`, `Label`, `TextureRegionDrawable` and the actions. So I'm changing these files together to the real library types.

For this file I drop the `c` import, since `Image` is already imported, change the return type and local to `Image`, and replace `a` with `setPosition`. Behaviour should stay identical. Because the public return type changes, every caller of `createButton` has to agree, and `setupButton` needs its parameter type checked as well. The project compiling is the main test. A small check that the returned actor's x and y equal the passed values would pin the positioning down.